The popups size themselves through a helper whose class and method names, `a_2.c` and `a_2.i`, say nothing about what they do. A reader of `getMaxHeight`, `getMaxWidth` or the popup-config setup can't tell what is going on. The helper should carry descriptive names, and every caller should switch to them, with no change in behaviour.

`ChooseCheckDevicePopup.getMaxHeight` returns `a_2.c(j.j(mContext), 0.5f)`, which probably takes a screen dimension and multiplies it by a fraction. The popup needs the context to know what `a_2.c` does. Many other popups make the same call for height or width with factors of 0.4, 0.5, 0.8 or 1. A sibling method, `a_2.i(view, "it")`, builds a popup config in click handlers. The names themselves are the problem. I'd rather rename the helper class and its methods in one place than add a local wrapper in each popup, because a wrapper would leave the opaque names alive and spread duplicate code.

The class stays in its package, and its signatures and results stay the same. Only the identifiers change, to `PopupUtils.scale` and `PopupUtils.newPopupConfig`. Every caller must update together, whether it imports the class or writes the fully qualified name, or the build breaks. More callers probably exist beyond the popups I know about, so I'll search the project for them. A test could check that `scale` returns the same value `c` did for a few dimension and factor pairs.